The update dialog code in UpdateManager has small readability issues. The button click lambdas name their second parameter a vague `i`, and the download view lookups carry casts that are no longer needed. A maintainer wants this cleaned up without changing what the user sees or how the update flow behaves.

In UpdateManager, the "确定" button lambda calls upDataApp(apiUrl) and the "取消" button lambda dismisses the dialog. Both name their second parameter `i`. That hides what the value is: the identifier of the button that was clicked. Renaming it to `which` matches the DialogInterface.OnClickListener signature and reads better. Neither lambda uses the value, so the rename changes nothing at runtime. In the download dialog, progressBar and textView are fetched from the inflated view with explicit casts to ProgressBar and TextView. With the generic findViewById, the target type is inferred from the declared local, so the casts are redundant.

Dropping the casts depends on the project's support library and compile SDK giving the generic findViewById signature. I should confirm that before relying on it, or the build will fail. The view IDs, setMax(100), dialog titles and cancel settings all stay the same. A quick check that the update prompt still appears and that the download progress bar still updates is enough; there is no logic change to test beyond compiling.